The home page binding for fragment_game_home still refers to entry views by the old names llEntry, container and tvThirdEntry. The layout and the view names HomeFragment reads no longer match. The binding should clear tags on, and attach the click listener to, the views the layout now has: layoutEmpty, layoutTop and tvToMore.

In its constructor, FindHomeBindingImpl clears the lookup tag on ivEntry, llEntry, container, tvSecondEntry, tvFirstEntry and tvThirdEntry. In executeBindings, when bits 0x3 are dirty, it sets the same click listener on ivEntry, llEntry, tvSecondEntry, tvFirstEntry and tvThirdEntry. The base FindHomeBinding now declares layoutEmpty, layoutTop and tvToMore and no longer has llEntry, container or tvThirdEntry, so those references break. The fix is a straight rename. layoutEmpty replaces llEntry in both places. layoutTop replaces container and only gets its tag cleared, not the listener. tvToMore replaces tvThirdEntry in both places.

I keep the dirty-flag logic unchanged: 0x2 on the first pass still applies a null listener. The field-lookup table and the super-constructor argument order in this class probably need checking against the new base signature. A test should inflate fragment_game_home and check that each field matches findViewById for its id. It should also click every view and check that exactly the five entry views reach the listener, with layoutTop not among them.